When the age calculator screen opens and no interstitial ad is held from the splash screen, it tries to load an ad that does not exist. That fails every time, so no ad is ever fetched. The screen should start loading a fresh interstitial instead.

In the age calculator's setup, the code checks the static `Palladium_SplashActivity.facebookAd`. If it is non-null, it shows it. Otherwise it calls `loadAd()` on that same field, which is null in exactly that branch. The resulting NullPointerException is swallowed by the surrounding `catch (Exception e)`, so the screen still works. But the fallback path never loads anything, and the field stays null on every later visit. The fix in that branch is to assign a new `InterstitialAd`, built with the activity context and the `fb_interstitial` placement string, before calling `loadAd()`. It needs the `com.facebook.ads.InterstitialAd` import.

I could pull this into a shared helper on the splash activity. However, the same null-then-load pattern sits in several other screens (master, magnifier, day calculator, converter, scanner, calendar). Making the same small inline edit in each keeps them consistent without restructuring the ad handling.

A check should confirm two things when the field starts out null. First, opening the screen no longer ends up in the catch block. Second, `facebookAd` is non-null afterwards, so a later visit takes the `show()` branch.